The channel sorting screen no longer builds. The label model and tree-node types it relies on have renamed their members: the channel data's collection of codes used to filter second-level labels, and the node's payload property. The sort adapter still uses the old names. The adapter should work against the current model again. Filtering of leftover second-level labels and the choice of insert position for a channel should behave exactly as before.

The adapter builds its list by walking newData.labels. For each first-level label, it keeps only the subSysSecondLabels whose code is not already in newData's code collection. If any remain, it emits a header and the rows. getInsertIndex uses labelMap.findNode to locate a response's node. It reads that node's payload for its second labels and its code, then finds the last shown row whose parent code matches. If nothing in that channel is left to show, it recurses through node.parent. Both the code collection and the node payload are now exposed under new names, systemLabelCodes and currentData. The old references, selectedCodes and data, are why the adapter fails to build.

I'm swapping in the new names one for one rather than adding compatibility getters on the model. The neighbouring view model and content adapter are moving to renamed members in the same pass (firstSelected, success, subData, isUserSub), so aliases would just keep two vocabularies alive. getSelectedCodes() inside getInsertIndex keeps its current name and role. I should still check that systemLabelCodes covers the same codes the old field did, so the header and row filtering doesn't change. The recursion should keep ending at a parentless node, falling back to getUserSectionEnd(). A test should pin down both paths. When a channel still has unselected second labels, the insert index should land right after its last visible row, or at 0 when none is shown. When nothing is left, it should fall back to the parent's position.